Parameter null-checks in ClearOnlineAction, and in many other classes, go through an unclear helper, `a.py.m0.p` (elsewhere `Intrinsics.p`). These calls are hard to read and hard to trace. They should use the standard Kotlin runtime null-check for non-null parameters, so intent is obvious and behaviour stays the same.

In ClearOnlineAction, the Creator's createFromParcel and writeToParcel both open by calling `m0.p(parcel, "parcel")` and `m0.p(out, "out")`. These go through an import of `a.py.m0` whose name says nothing. From the call shape (a value plus the parameter name), it is probably the Kotlin non-null parameter check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm choosing that over keeping a local alias or wrapper because the readable name makes the contract plain.

Only the import and the two call sites change here. The parcel read and write order (source, destination, amount, title) stays as it is. The same swap is needed in the other classes that call `a.py.m0.p` or the short `Intrinsics.p` form. I still need to look over the whole project for anything left behind. A test should confirm that a parcel round-trip keeps all four strings in order. It should also confirm that passing null still fails with the parameter name in the message.